The live and tutor actor configs no longer compile against the updated ActorConfig, whose constructor now takes different parameter names. Both configs should build again with the same values, so test builds keep routing traffic to the Hollywood mock servers.

Both liveActorConfig and tutorActorConfig are lazy top-level vals. Each builds an ActorConfig with named arguments: isTest taken from Config.isTest(), and an ip. The tutor one also passes httpPort and wssPort from the TUTOR_MOCK_SERVER constants. ActorConfig has probably renamed its switch to enable and its websocket port to wsPort. The interceptor's move from url() to the url property suggests this comes with an OkHttp upgrade, so the old names no longer resolve.

I keep named arguments and just rename them. Switching to positional arguments would depend on parameter order, which I haven't checked. The values stay the same, and so does the lazy, first-access behaviour. I still need to confirm that enable means what isTest meant, and how it relates to httpInterceptorEnable. Other ActorConfig call sites probably need the same rename. A test should check that both configs carry the expected enable flag, ip and ports.